Several fragments create Gson instances inside Volley response callbacks and never use them, and import Gson only for that. This leaves dead code and clutter, and possibly lint warnings. These leftovers should be cleaned up so the response handlers show only what they actually do, with no change in behaviour.

In AddMisFragment, two onResponse handlers each build a `Gson gson = new Gson()`. One is the handler that logs "mis details res :" and checks for getMisCertificateAIS140Details. The other checks apiResult for "success". Neither handler reads `gson` again. The parsing goes through JSONObject directly, so the objects are thrown away on every response, and the com.google.gson.Gson import exists only to support them. I plan to delete both locals and the import. I won't switch the parsing over to Gson, because the handlers already work on JSONObject and this is meant to be cleanup, not a rewrite.

The same leftover local and import sit in TrackUrlFragment's WebApis.ApiCall callback, so I'll remove them there as well. In that file I'll also shorten the fully qualified java.util.regex.Pattern in isValidMobile to just Pattern, which assumes an import is present or gets added. Other fragments should be checked for the same leftovers. A compile check and a quick run of both response paths are enough to confirm the dialogs and toasts behave exactly as before.